IconPickerActivity, like several other activities, talks to the support library through names that are hard to follow and do not match the library's documented API. Examples are the base class android.support.v7.a.g, the action bar type android.support.v7.a.a, and calls such as n.b(), c() and b.a(id). The screen should behave exactly as it does now, with the up arrow enabled, the app's icon and a "Label | picker title" title set, and the icon picker fragment found. The code should say this through the support library's documented API, so it compiles against it and can be maintained.

Today the activity extends android.support.v7.a.g and keeps an android.support.v7.a.a field. In onCreate it gets the bar through n.b(), calls c() on it, and finds the fragment with b.a(R.id.icon_picker). When a "package" extra resolves, it calls two overloads of a(): one with the loaded Drawable and one with the label string. None of these names says what it does, so I infer each mapping from the argument types and from how the same calls are used across the other activities. The base class becomes ActionBarActivity and the field becomes ActionBar. n.b() becomes getSupportActionBar(), and c() becomes setDisplayHomeAsUpEnabled(true). b.a(id) becomes getSupportFragmentManager().findFragmentById(id). The a(Drawable) overload becomes setIcon, and the a(CharSequence) overload becomes setTitle.

I am rewriting the calls in place rather than wrapping the odd names in helpers, because a wrapper would keep the unclear names alive. This is a mechanical rename, so the control flow stays put: the null-bundle check, the NameNotFoundException catch and the title format all remain. The same translation has to go through TerminalActivity, AssetViewerActivity, AddonActivity, ConfigActivity and GroupChooserActivity. In the last two this includes the tab listener callbacks and the fragment transactions. A test should launch the picker with a valid package extra and check three things: the icon, the title text "Label | " followed by the picker title, and that the up affordance is enabled. It should also confirm that the picker fragment is non-null and has loaded the pack.